The payment proxy delegate in the cashier no longer lines up with the types it depends on. It writes the transaction result to a field the shared cashier entity does not expose. It reads the auth challenge result through members that are not there. It releases its subscriptions through an unclear call. It parses the challenge payload in a way that does not fit a nullable string. It also hands a possibly-null failure message to the result page.

The payment flow should build and behave as intended:
- the status is recorded,
- challenge results are tracked and submitted,
- subscriptions are dropped on release,
- a missing or unparseable challenge payload becomes an empty map,
- the result page always receives a message string.

Today `handleTransactionResult` stores the response in `cashierSharedEntity.transactionStatus`, but the shared entity's field is `currentStatus`. The auth challenge callback reads `result.status.value` and `result.result`, while the result info exposes `getStatusValue()` and `getResult()`. I take the status value from the former for the tracked "state" and pass the latter to `submitAuthChallenge`. In `release()` the call `disposables.e()` is unclear. What is needed is to drop the pending subscriptions, so I use `clear()` rather than `dispose()`. The delegate is injected and may be bound to a new contract after release, and `clear()` keeps the composite usable while `dispose()` would silently reject later subscriptions.

The challenge payload is nullable. The current code passes `challengeData.data` as an argument to `parseJsonAs`. I switch to calling `parseJsonOrNull` on the string with a safe call. A null payload then short-circuits to null and falls back to `mapOf()`, which matches the comment that an empty map is both tracked and sent. Malformed JSON probably also yields null rather than throwing, but I should confirm that in the extension. The buffer view model is moving to the same helper. I keep the `parseJsonAs` import only if something else in the file still uses it, so that needs a look. For the result page, `failureMessage` can be null, so I pass `failureMessage.orEmpty()` so the result entity always gets a string.

Tests should cover these cases:
- A transaction result lands in `currentStatus`.
- A challenge result logs the status value as "state" and submits the inner result.
- A null or malformed `authenData.data` produces an empty map in both tracking and the request.
- After `release()` the delegate can subscribe again.
- A failure with no message reaches the result page with an empty string.